Leaving the network pages leaks. Each visit to the network list or to a member's team page registers a screen broadcast receiver and a home-key watcher that are never released, so they pile up as the user moves around. A list or team request that finishes after the user has backed out still tries to update the page or push a new one. Leaving a page should release what it registered, and late replies should do nothing.

Today NetworkFragment and AdvanceNetworkFragment register mReceiver (a ScreenReceiver) and start a HomeWatcher in onCreateView. The watcher is a local variable, and neither fragment overrides onDestroyView, so nothing is ever released. The AsyncTasks are a second problem. NetworkFragment's loader and the NetworkListAdapter task, which opens a member's team, run onPostExecute no matter what. If the user pressed back while the dialog was up, they touch a detached fragment or stack a page over the wallet. I will keep the watcher in a field and, in onDestroyView, unregister the receiver and stop the watcher. That mirrors where both are set up, so receivers stay balanced across back-stack trips. Cancelling the tasks in onDestroyView is an option, but a simple isAdded() check at the top of onPostExecute covers the case where the result has already arrived. The adapter task picks whichever fragment owns it, networkFragment or advanceNetworkFragment, and checks that one. One edge case: the early return skips progressDialog.dismiss(), so whether the dialog is cleaned up when the page goes away probably needs a look.

The test should count registered receivers. It opens the network page, drills into a team and pops back, then checks that the count is unchanged. Next it clicks a row and presses back before the requests finish. The count should still match, and the container should end up showing WalletFragment. A final open-and-back from the menu checks that no late reply crashes.